The Robolectric host that drives the app, used by both the tests and the interactive launcher, cannot scroll a list or scroll view to its end, and it cannot pull a page down to refresh. The tests fake these gestures themselves with raw touch events or by calling scroll listeners directly, and the launcher cannot do them at all. It also cannot type into an edit field that has no id. Its popup check reports popups left over from other activities. I want these gestures as host commands, scroll ID and pull ID, plus typing into an id-less field with "-", so that tests and manual sessions act the way a finger does.

Today the Host can tap, type into a field found by id or text, pick a row, and go back. Anything gesture-like is done outside it. HomeTest has a private drag that builds a DOWN, ten MOVEs and an UP from the centre of lv_like_shop by a fixed dy. It uses a negative dy to page the list and a positive one to pull the PullToRefreshBase. CookTest calls setSelection and waits for the last position. It then pokes the shadow's OnScrollListener with SCROLL_STATE_IDLE, which skips the real scroll path entirely. The launcher has no command for either gesture. So I want scroll and pull on Host itself, and the tests and AppLauncher will call those.

For scroll, I find the given view, or the first AbsListView or ScrollView inside it. The id may name a wrapper such as a pull-to-refresh container. I then fling it the way a finger would. fling(10000) goes through the real scroll state machine, so the app's onScrollStateChanged runs on its own. I idle the main looper for three seconds after each fling and repeat while canScrollVertically(1) holds, up to 20 times, so a long list still reaches its end and a short one stops at once. If nothing scrollable is found, I throw with the id in the message.

For pull, I keep the touch approach from HomeTest, because pull-to-refresh only reacts to drags. I fix two weaknesses of the old version. First, it started from the middle of the view; I start near the top, a tenth of the way down the global visible rect. Second, the pixel distance was fixed; I take 0.6 of the decor view's height, so the gesture scales with the screen. After the UP I idle three seconds and sync.

To search by predicate, I generalise the private find(View, key, byId) into find(View, Predicate<View>). find(String) becomes two predicate calls, and the text match now trims, so padded labels still match. scroll and type("-") reuse the same walk. type with "-" picks the top window's first EditText without an id and throws a clear error if there is none. AppLauncher should also print EditTexts, so a user can see them, and list the new commands in its usage text.

popup() is static today and returns the latest popup whenever it is showing, even one shown by a previous activity. I make it an instance method that also compares the popup root's WindowManager.LayoutParams token with the top activity's decor window token. That means changing Host.popup() to host.popup() in HomeTest, CookTest and AppLauncher.

For tests, HomeTest's drag becomes a boolean choice between host.pull("sv_first_sc") and host.scroll("lv_like_shop"). It keeps the same wait: rows grow for a scroll, refreshing ends for a pull, and no dialog is showing. The paging tests should still end with seven meals. CookTest should load every cook after host.scroll("lv_shangjia"). One edge case still needs a look: whether flinging reaches the end in the cook list's layout under Robolectric. The 20-fling cap keeps the loop bounded either way. The waitFor afterwards is what pins down the outcome.